The live-broadcast "ready to go" creator screen downcasts its components over and over: each time it touches the media setup component's model it casts to LiveBroadcastMediaSetupModel, and each time it touches the camera preview's wrapped view it casts to LiveSpeakerView. These casts are unchecked. If the component setup ever changes, the failure is a ClassCastException at runtime, in camera switching, blur toggling or teardown, rather than a compile error. The components should expose their concrete model and view types so that this screen can use them directly, with no behaviour change.

Today the fragment keeps `mediaSetupComponent` and `cameraPreviewComponent` as fields. Their `model` and `wrappedView` are typed only as some general base type, so every use site restates the concrete type by hand. I count the casts in the microphone toggle callback, in the initial mirror setup where `cameraCaptureSource.start()` runs, in `onCameraSelected`, `onCameraMirrorChanged`, `updateBlurBackground` (four times there, even though a local `video` is already in scope) and `onDestroyView`. Every one of them writes the same `as LiveBroadcastMediaSetupModel` or `as LiveSpeakerView`.

The root problem is that the component abstraction throws away type information that the fragment clearly has when it builds these components. The fragment knows what model and view it puts in. It just can't get them back out typed. A cast is only a promise the compiler can't check, and it appears in about ten places. Someone swapping the preview view for a different implementation would get no warning until a user flips cameras.

I could keep separate typed references to the model and view alongside the components. That removes the casts at the use sites, but it creates a second source of truth that can drift from what the component actually wraps. I could also wrap the casts in private getters. That tidies the syntax but keeps the runtime check. The cleaner fix is to have the component types carry their model and view types as type parameters, and to declare the fields with the concrete arguments. Then `mediaSetupComponent.model` is already a `LiveBroadcastMediaSetupModel` and `cameraPreviewComponent.wrappedView` is already a `LiveSpeakerView`. That work lives in the component classes and in how this fragment declares and constructs its fields, and it probably touches other screens that build the same component types, so those need a look too.

Behaviour has to stay identical. The microphone callback still calls `setMicrophoneEnabled(it)` on the model. The mirror flag is still read from `isCameraMirrored()` before capture starts. `onCameraSelected` still reads the same shared-preference keys for front and back cameras. The blur rebuild still chains camera, strong blur, weak blur and then the preview's `video`, or camera straight to `video` when blur is off. In `onDestroyView` the `::cameraPreviewComponent.isInitialized` guard stays around the `video.release()` call, because the field is lateinit and teardown can happen before setup finishes. Removing the cast doesn't change that.

One subtlety is the comment noting that `mediaSetupComponent` is already assigned when the microphone callback is registered. Typing the field doesn't change initialization order, so that reasoning still holds. I also need the type arguments I declare to match what is actually constructed. If a construction site builds the component with a broader type, the compiler should now reject it. That's the point, but it may surface places that relied on the cast.

For verification, compiling is most of the proof, since the change should be purely a typing one. Beyond that, a test or manual pass should confirm that switching between front and back cameras sets `video.mirror` and the model's mirrored flag from the preference defaults, `true` for front and `false` for back. It should also confirm that toggling blur routes frames to the preview in both branches, the microphone toggle reaches the model, and leaving the screen releases the preview's video without throwing.